Favourites whose content type has no store of its own are quietly sent to a catch-all default store. A sync for such a type can overwrite that shared store and still mark the type as synced. An unmapped type should fail clearly, with the type named in the error.

Right now `sourceForType` maps "PD" and "VD" to `syncStore`, "A" to `settingsStore` and "EP" to `tokenStore`, and everything else falls to `defaultStore`. The sync path fetches `getAllFavourites(type)`, returns early on null, calls `replaceContents(true, ...)` with the reversed list, and only then writes the synced key. With the fallback, an unknown type wipes whatever `defaultStore` holds and then gets marked as synced. I could make unknown types a silent no-op instead, but that hides the missing mapping just as well. So I throw an `IllegalArgumentException` that names the type. Because the throw happens before the key is written, the type stays unsynced. Every caller of `sourceForType` now needs checking to see whether it can receive unmapped types and how it handles the exception. I also need to check whether `defaultStore` is still used anywhere else.

While I'm in the sync code, I cast `remote` to `List<Content>` before `asReversed()`, probably so the reversed list matches the element type that `replaceContents` expects. I still need to confirm what `getAllFavourites` actually returns before relying on that cast. Tests should pin three things. Each known type still reaches its store. An unmapped type throws with the type in the message. A sync for an unmapped type neither touches any store nor records the type as synced.